The sticker code uses cryptic names: the sticker class sits under a drawing package, and StickerView exposes its sticker list as a field named g and deselection as a method named a(). I want readable, meaningful names so that the compose and editor code that touches stickers can be followed and maintained.

Right now ComposeBitmapTask imports Sticker from the drawing package. After composing, it loops over holder.stickerViews. For each StickerView it clears the field g, invalidates the view, and then removes the view from the PhotoEditorView. Elsewhere EditorViews calls StickerView.a() to deselect the other sticker views, and TaskRunnable builds a sticker from an unclear class Y4.b_2 with fields g, h and i. Those names hide what each one is: the sticker list, the rotation, the selected flag and the border paint.

I'm renaming the members rather than adding comments next to each use, because the same names are read in several files. The sticker class moves to editor.Sticker with rotation, selected and borderPaint. StickerView's list becomes stickers and a() becomes deselectAll(). Each caller has to switch in the same step or the build breaks: this import and the clear call here, the deselect calls in EditorViews, and the sticker setup in TaskRunnable. Anything else that still uses drawing.Sticker or the old short names probably needs a look too. Behaviour must not change. A test should check that after composing, every StickerView's sticker list is empty and the view has been removed from the editor.